The local variable names in DialogErrorLoad are hard to read. The warning message is held in `mText`, which reads like a member field. The two stored counters are read into `count` and `count2`, which do not say which counter is which. The countdown label goes through a one-use temporary. I want these names to say what they hold, with no change at all to what the dialog shows, when it closes, or how the stored counts are updated. This matches the naming cleanup being done across the other dialogs and adapters.

Today the dialog builds its warning string with StrUtil.builder, putting the stored clickAdCheckRate (default "100") into the text twice. It keeps that string in a local called `mText`, and the `m` prefix suggests a field, though it is only a local. In the interval callback, the close branch reads "downloadCount" into `count` and "showCount" into `count2`. Each value is decremented when it is above zero and written back as 0 otherwise. Every other tick, the callback builds `bindText` only to pass it straight to mTvBind.setText.

The problem is purely readability. `count2` forces me to look at the preference key to know what it holds. So I rename the locals after what they carry: `text` for the message, and `downloadCount` and `showCount` after their keys. I drop the temporary and pass the concatenated label directly. I keep the if/else around each decrement rather than folding it into Math.max. That would be a behavioural rewrite of sorts, and this pass is only about names. Keeping the structure lets a reviewer check it line by line.

Nothing outside these method bodies changes. The preference keys, the "知道了（n）秒" label text, the timing of the dismiss and the zero floor all stay as they are. The new local names match the key strings, but they do not clash with any field, since they are scoped inside the lambda. No new test is needed. Any existing check that the counters drop by one and stay at 0 on auto-close should still pass unchanged.